When a collection is unmarshalled through the W4 protocol's collection converter, it always comes back as a plain list, whatever its recorded type was. A marshalled Set, sorted set or queue should be rebuilt as that same kind of collection, so that callers get the semantics they sent.

In this converter's unmarshal path, after the size check, the code always builds a new ArrayList, registers it under objectIndex with the unmarshalling context, and fills it. The recorded type is known at this point, but it is never used to choose the container. The XML CollectionConverter has the same flaw. I am fixing it there with a public static createCollection(Class) that instantiates a concrete type directly. For an interface or abstract type, or a class without a usable no-argument constructor, it picks a standard implementation by assignability: TreeSet for SortedSet, LinkedHashSet for Set, LinkedList for Queue, otherwise ArrayList.

Rather than copy that logic, I reuse it through a static import, so both formats rebuild collections the same way. The local variable becomes a Collection, so anything later in the method that relies on List behaviour, such as indexed set or get, probably needs a look. The List and ArrayList imports can go. A test should marshal a HashSet, a TreeSet and an ArrayList through this protocol and check both the runtime class and the contents after the round trip. It should also cover a type with no usable no-argument constructor. Because the collection is registered before it is filled, a self-reference should still resolve to that same instance.